The chat lock check for remotely restricted dialogs still goes through the old session field and `VaultAccounts` helper. The rest of the app now tracks account activity through a single account cache. This check should ask that same source, so a restricted chat's visibility matches the other vault entry points.

Right now, when `ContentRestrictionManager.isRemoteRestricted(accountId, dialogId)` is true, `visible` starts out false. It becomes true only if `ContentRestrictionManager.activeSession` is non-null and `VaultAccounts.isAccountActive(accountId)` returns true. Any throwable is swallowed, so a failed check counts as not active. The long-click handler elsewhere is moving to `AccountCache.isAccountActive(currentAccount)`, and that puts the two paths on different sources of truth. I'll switch the import and the call to `AccountCache`. I'll also guard on `ContentRestrictionManager.restrictionApi` instead of `activeSession`, because that is probably the field that now marks restrictions as usable. Whether `activeSession` is still set anywhere needs a look.

The fail-closed behaviour stays the same. A null guard or an exception still leaves `visible` false, per the existing comment. A test should cover these cases on a restricted dialog: with `restrictionApi` null, the chat is hidden. With it set, visibility follows `AccountCache.isAccountActive`. If that call throws, the chat is hidden.